The sales data screen test (M26) is tied to the screen's binding internals: it reads the pending-shipment and goods counts through specific view-binding fields. If the layout is reworked, the test breaks even when the screen is right. Check the shown values as a user sees them, each next to its caption. Also cover the shop collections count, which is not checked today.

Today the sales data test opens SalesDataActivity, waits until tvWaitSend has text, and compares the workbench/info values with sales.binding.tvWaitSend and sales.binding.saleStatisticsView.tvGoodsCount. Those field names are layout details. Renaming or restructuring the statistics view would break the test without any change in behaviour. The test also leaves merchantCollectNum unverified. I'd rather read the texts from the activity's decor view in order and assert that each value comes right after its caption: "待发货", "在售商品" and "店铺收藏". The auth test for the enterprise info page uses the same approach, so both tests read screens the same way.

I keep the waitFor on tvWaitSend. It is still a reasonable signal that the data has loaded before I take the texts. One edge case: if a caption is missing, indexOf returns -1 and the lookup falls on the first shown text. The assertion would then fail with a confusing value instead of a clear "caption missing" message. I accept that for now. The texts helper on AppRun probably needs a look to confirm that it walks views in layout order, since the test depends on that order.